A hotel search deep link whose parameters are present but malformed crashes the app. Examples are a room value that is not a comma-separated list of integers, or check-in/check-out dates that do not parse. Such links should be treated like other links the app can't open, with no crash.

In the hotel search branch of AndroidDeeplinkNavigation, if destination, checkIn and checkOut are all present, the code builds NavigateHotelSearchResultsCommand directly. Each "room" parameter is split on commas and mapped with String::toInt, so a non-numeric token throws NumberFormatException. LocalDate.parse on checkIn or checkOut throws DateTimeParseException for a bad date. Neither is caught here, so a hand-edited or truncated link takes the app down. Only missing parameters get the fallback to NavigateHotelSearchFormOldCommand. Malformed ones don't.

I'll wrap that else branch in a try and catch exactly those two exceptions, returning null. I'm inferring that null is how this `when` signals "no command" for unknown screens, but I still need to confirm that callers handle null that way. I chose null over falling back to the search form so that a bad link reads as unopenable rather than landing somewhere arbitrary.

No gap stays open. An empty room string like "room=" still fails in toInt, and that is a NumberFormatException, so it's covered.

Tests should pin these cases: a room token like "2,x", invalid dates, and a valid link that still produces the results command with default Room(2, emptyList()) when no room parameter is given.